When a user types a keyword into the search box and submits it from the keyboard, the search runs, but the keyword never appears in recent searches. Keywords searched this way should be remembered, so that after the box is cleared they show up under recent searches and can be tapped to search again.

Today setSearchActionObservable reacts to the keyboard search action. It trims the text and calls setKeyword, clears filterState, resets isIncludeSubTypes to true and calls startSearch. Nothing on this path writes to RecentSearchKeywordManager, so a typed-and-submitted keyword is lost. Recommended keywords that are picked from the panel probably already get recorded through their own model, likely via createFromRcmd. My fix records the keyword right after setKeyword. I build a SearchCommon with CType.DEFAULT and the current keyword, turn it into the recommendation form with createFromRcmd, and pass it to insertRecentSearchKeyword. That keeps one storage format, so the recent list and its tap handling treat the entry like any other. I still need to check that insertRecentSearchKeyword handles duplicates and empty keywords. A blank submit would otherwise store an empty entry.

The test searches a keyword, then types "nose" and submits it with the IME search action. It checks that the nose results appear. It then clears the input and checks that the recommend panel lists "nose". Finally it taps that entry and checks that the input reads "nose" and the panel is hidden.